The follow screen's title array still lists "用户" (users), but the screen only has pages for brand merchants and stores. The titles should list only those two, with each page's title taken from its own position in the array, so the titles and pages line up.

Right now mTitles has three entries, "用户", "品牌商" and "店铺". initView builds only two fragments, GZBusinessFragment from mTitles[1] and GZStoreFragment from mTitles[2], and its comment notes that only indices 1 and 2 build fragments. That leaves a stale user title at index 0 that no page uses. Whatever reads mTitles by page index, probably the adapter's page titles or a tab strip, can end up one title off from the fragments or show a third title with no page behind it. I'm dropping the user entry and passing mTitles[0] and mTitles[1], so fragment index and title index match.

I could keep the three-element array and add an offset in the adapter instead, but that keeps the mismatch around. The add order, business first and store second, stays as it is. I still need to check that MyPagerAdapter and any tab layout take their count and titles from mFragments and mTitles rather than a hardcoded three. A test should assert two pages titled "品牌商" and "店铺", in that order.